The factory method `HttpClientFactory.createApi()` does not create an API. It builds a Picasso image loader, and its javadoc links to `ImageLoader`, which is the wrong type. The name should say that it produces a Picasso, and the docs and comments that mention it should match, so readers don't misread what startup configures.

Right now `createApi()` returns a configured `Picasso`. The doc on the static `client` field says the field is replaced each time `createApi` runs and stays null until then. `HeaderInterceptor` reads `HttpClientFactory.client` when each call is made, and its comment warns that `createApi` must have run first. The `@return` tag links to `ImageLoader`, but the method returns a `Picasso`. I'm renaming the method to `createPicasso` because that states exactly what it builds. A more generic name like "createImageLoader" would repeat the vague-type problem. Behaviour stays the same: this is a rename plus doc fixes.

Everything that names the method has to be updated together. That means the field doc, the `@return` link, the interceptor comment, and the caller in `TordelorApplication`, which passes the result to `Picasso.setSingletonInstance` inside a try/catch. I'm also doing some nearby renames of unclear names in other classes. I still need to search the project for any other callers of `createApi`. There's nothing new to test. The build compiling is the check.